The async lambda that commits a Phenotype snapshot, and related callers in other packages, reach straight into Guava's internal future classes. They call the creation methods of AbstractTransformFuture and use the NULL constant on ImmediateFuture. Those classes are implementation details of the concurrency library. Depending on them ties this code to internals that can change or lose visibility, and it makes the code harder to read than the usual idiom. I want these call sites to use Guava's public, supported API for transforming and completing futures. Behaviour must stay exactly the same: same executors, same early returns of a null future, same chaining.

In its snapshot-token branch, the lambda in EventsHelperImpl$$ExternalSyntheticLambda4 reads the snapshot that is already done. If snapshotToken_ is empty it returns ImmediateFuture.NULL. Otherwise it builds a chain over the accounts store data. AbstractTransformFuture.create maps that data through PhenotypeAccountStore$$ExternalSyntheticLambda6 using the config package. AbstractTransformFuture.createAsync then feeds the resulting account string into another AsyncFunction, with each step wrapped by GwtFluentFutureCatchingSpecialization.from. In the account branch, ImmediateFuture.NULL is returned in two cases: when the account differs from f$3, and when the registered isRead function reports the config package as already read for that account.

The trouble is that AbstractTransformFuture and ImmediateFuture are internal building blocks of Guava. Futures.transform, Futures.transformAsync and Futures.immediateFuture are the public entry points, and I expect they delegate to those internals, though that is worth a quick look in the copy of Guava the project uses. So I can switch to the public calls without changing semantics.

I use a direct replacement and do not restructure anything. Each AbstractTransformFuture.create becomes Futures.transform, and each createAsync becomes Futures.transformAsync. The argument order stays input, function, executor, and I keep the same executor argument in every call. Each ImmediateFuture.NULL becomes Futures.immediateFuture(null). I considered switching to the fluent API (FluentFuture.transformAsync) because the code already wraps inputs with the from helper. That would reshape more of the expression than needed, so I leave the from wrappers alone. The imports follow: Futures is added, and AbstractTransformFuture and ImmediateFuture are dropped once nothing in the file references them.

The edge case is the null return. In the Guava I know, immediateFuture(null) returns the shared NULL instance, so callers comparing futures or checking isDone see no difference. I should still confirm that in the bundled Guava. All three early returns produce a future that is already complete with a null value. Callers treat that as "nothing to commit", and the change keeps it that way.

The same substitution is needed wherever the project calls these internals. GmsCoreProfileCache$$ExternalSyntheticLambda5 uses them for flight-record mutations, for the registration path that runs once the device is unlocked, and for its immediate null future. The sibling EventsHelperImpl$$ExternalSyntheticLambda3 has the same snapshot-commit shape. SignallingProtoDataStore is another caller. I will search the project for any remaining references to AbstractTransformFuture.create, createAsync and ImmediateFuture.NULL so the migration is complete.

A test should cover each path of the snapshot commit. With an empty snapshot token, the returned future must be done with a null value. When the stored account does not match f$3, the result must also be a done future with a null value. When the isRead function returns true, the result must again be null and no client call made. In the matching case the chain must go through the accounts store on the PhenotypeContext executor and reach the commit call on the Phenotype client. The test should also pin down that a failure from getData still propagates through the transformed future.